In the create-jar summary screen, the view model's loading flows have misleading names. They read as if they carry amounts, but they only carry loading state for the stash save and the portfolio recommendation. The names should say what the flows actually carry, so the fragment's collectors read correctly and are not misused.

The view model exposes `stashAmountFlow` and `portfolioAmountFlow` as `Flow<Boolean>`. They are filtered from `createJarState.loading` and `recommendationState.loading`, and each forwards only when `jarType` matches STASH or PORTFOLIO. Despite the names, they carry no amount. The fragment uses the first to toggle the save button's loading state and disable the amount, date and name sections. It uses the second to show or hide the portfolio recommendation loading dialog. The lambda parameter names there already describe loading, so the flow names are the odd ones out.

I'll rename the properties to `stashJarLoading` and `portfolioRecommendationLoading` and leave their filtering and types unchanged. The fragment's two `collect` calls are the places I know of that need updating. Any tests or other callers referencing the old names probably need a look too. Since behaviour doesn't change, existing tests on loading toggles should just need the names updated.